When the device has no network connection, the wallet statement request fails and the loader does nothing, so the dedicated no-connection handling never runs. An offline failure should be handled as a connectivity problem rather than being silently ignored.

In `onErrorResponse`, everything happens inside a check that `error.networkResponse` is non-null. A Volley `NoConnectionError` normally carries no response, so it skips the whole block. Even if it got in, it would stop at the empty branch for `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`. `NoConnectionError` is a subclass of `NetworkError`, so it matches there first. The later branch for `NetworkError || NoConnectionError` is therefore never reached for an offline failure.

I let the outer check also pass when the error is a `NoConnectionError`. I read the status code as 0 when there is no response, so nothing dereferences null. A code of 0 will not match the 403 session reset. I also keep `NoConnectionError` out of the empty catch-all branch so it falls through to its own branch. Reordering the branches would work too, but narrowing the condition keeps the rest untouched. A test should check that a `NoConnectionError` with a null response reaches the no-connection branch without throwing. It should also check that a plain `NetworkError` and a 403 behave as before.